Clearing the last perception poll time for a scenario in VigoConfig has no effect on what is actually stored. The value lives inside the per-service "conf_" JSON blob and stays there after the remove call, so the old timestamp is still read back. Removing it should actually delete it, so polling for that scenario starts fresh.

Today removeLastPerceptionPollTimeInMillis calls remove on the shared preferences for a top-level key, "last_perception_" plus scenario.asString(). Its own doc comment admits that the "last_perception_*" value saved inside the "conf_" + svcid JSON stays in place. The stored poll time therefore lives inside that JSON string, and removing a top-level key never touches it. The method is misnamed in effect: it does nothing useful, and the stale timestamp survives.

I'll read the "conf_" + svcid string, defaulting to "{}", parse it into a JSONObject, drop the scenario's key, and write the serialized object back with putString and apply. That mirrors how the value is presumably written by the setter; it's worth confirming the setter uses the exact same key format. Parse failures stay caught by the existing catch block, and the null check on config.storage remains. The method's doc comment needs rewording to match. A test should set a poll time, remove it, and verify the getter no longer returns it while other keys in the JSON survive.